In the loan calculator, the equal-installment and equal-principal monthly payment methods store their results in a temporary `result` variable that is returned right away. This adds noise for no purpose. The formulas should read as direct returns, with the results unchanged.

Both payment helpers in LoanCalcActivity compute a value into a local `result` and then return it on the next line. The equal-installment one first derives `rate2` as `rate / 12`. It then evaluates total·r·(1+r)^month / ((1+r)^month − 1). The equal-principal one uses `rate2` and `total2 = total / month` to compute (total − currentMonth·total2)·rate2 + total2. The temporary adds nothing. Returning the expression directly is the smallest change that keeps the arithmetic byte-for-byte identical. Other activities are getting the same kind of cleanup, such as inlining returns and dropping unused locals.

I am not touching the formulas, the operand order or `rate2`/`total2`. The existing caveat still holds: a rate of 0 makes the equal-installment expression 0/0. I leave that behaviour as it is and out of scope here. A test should pin the commented examples. 100000 at 0.049 over 12 months should give about 8555 per month. Month 11 of the equal-principal example should come to 10050. The same values must hold before and after the cleanup.